After claiming the online/period award, the success dialog always says the user got 8000 coins, no matter what the server actually granted. The message should show the real number of coins the claim gave, so users are not told a wrong amount. This applies wherever the awarded dialog appears, whether from the home feed or from the video detail screens.

Right now the TYPE_AWARDED branch of the show-by-type logic in PeriodAwardDialog formats awarded_success_message with a hardcoded 8000. The claim responses already carry the granted amount through getCoin(). That holds for the dialog's own claim callback and for the two video detail fragments, which open the dialog with newInstance(TYPE_AWARDED). The dialog just never receives that value. I'll store the coin count in the fragment arguments beside the type, under "extra_key_award_coin", and expose a chainable setter so the callers can write newInstance(...).setAwardCoin(...).showDialog(...). I prefer arguments over a plain field because they survive fragment recreation, the same way the type already does. In the in-dialog claim path, I set the coin before switching to TYPE_AWARDED.

One edge case: if a caller forgets the setter, getInt falls back to 0, so the message reads zero, not a made-up figure. getCoin() is passed to an Integer parameter, and a null would fail on unboxing. I should check that the response model always fills it. For the test, I'll log in as a seeded user whose period is already done and claim from the home header. I'll read the coin index before and after, and assert that the message equals "恭喜获得" plus the difference plus "金币".